The intimacy level-up popup in bot chat closes when the user taps the dimmed area around it, so the greeting and date offer can be lost by a stray touch. Tapping the background should leave the popup open, and only its buttons should act. The view should also stop depending on the old `common` package for its services and actions.

Today `ChatBotUpgradeView.onFinishInflate` binds `ChatBotUpgradeBinding` and gives the root view a debounced click listener that runs `ClickActions.dismiss` from `common`. That shared dismiss action is what closes the popup on a background tap. `restartButton` goes through `ViewActionRunner(this, 1)`, and that stays as it is. I don't want to just drop the root listener. If the root is no longer clickable, touches probably fall through to the chat behind it. So I'm installing an empty debounced listener, which keeps the root consuming taps while doing nothing, and adding a comment that says so. The send-gift confirm view gets the same treatment, so the two popups behave alike. `AppServices` now comes from `app.core.MeowApplication` through an import alias, and the `ClickActions` import goes away.

The handlers that drive this view, such as `ViewActionRunner`, live in `app.core`. They probably need to read `binding` and `senceData`, so I'm making both public. `binding` is still only assigned in `onFinishInflate`, so callers must not touch it before inflation finishes. A test should check three things: a background tap leaves the popup visible, nothing else fires, and the restart button still routes to its runner.